When saving an image from the multi-image browser fails with an IOException, the app still treats the save as successful and sends a media-scan broadcast for a file that may not exist or be incomplete. A failed save should not be reported to the gallery as a saved image.

saveBitmap writes the bitmap as JPEG into the user's image directory. If an IOException is thrown, it prints the stack trace and still returns the File object. The download callback in the image-loading listener checks only that loadedImage is non-null. It then builds a media-scan Intent from whatever file comes back. A failed write therefore looks the same as a successful one, and the gallery is asked to scan a missing or partial file.

I'll have saveBitmap return null from the catch block. That gives callers a clear failure signal without changing the method signature. I'll add an early return in the callback when the file is null, so no broadcast goes out, and update the Javadoc to describe the null return. Other callers of saveBitmap probably need a look for null handling. A test should force an IOException and check that null is returned and no scan intent is sent. A successful save should still return the file and trigger the broadcast.